In ForwardingCallback, the LoadListener callbacks name their parameters "email" and "adObject", but they actually carry a page URL and the local offline path. These misleading names make the offline-loading flow hard to follow and invite misuse. They should be renamed to say what the values are, with no change in behaviour.

ForwardingCallback wraps a delegate listener for OfflineHtmlLoader. In both onFailure and onSuccess it first calls OfflineManager.removeFetchingUrl(owner, …) to free the in-flight slot, then forwards to the delegate if one is set. The first argument is the URL whose query-stripped form OfflineManager added to fetchingUrls before building the loader, so it is a URL, yet it is called "email". The second argument in onSuccess is probably the offline file path the loader produced, yet it is called "adObject". I am renaming them to url and offlinePath. The code runs exactly as before, including the null check on delegate and the call order.

This is part of a wider naming cleanup. In OfflineManager, the parameter of removeFetchingUrl and the field fileCache get clearer names, and the loader task classes are cleaned up the same way. Here only the parameter names change, not the signatures, so the interface and its other implementers still compile. The behaviour worth keeping under test is the one already there: the fetching URL is removed before the delegate is called, and a null delegate is skipped safely.